When the saved theme info file has no active theme recorded, loading stops before the themes list is read, so all saved themes disappear from the loaded info. Loading should still read the themes list when no active theme is set.

The load path in FileThemeInfoStorage reads the JSON, then calls json.getString(ACTIVE_THEME) before it touches THEMES_LIST. getString throws when the key is absent, and a file saved without an active theme probably lacks that key entirely. The throw skips the loop over themesArray, so the surrounding try presumably swallows the exception and the result has no themes. The fix is to guard the lookup with json.has(ACTIVE_THEME) and only call activeThemeId when the key is there, leaving the list read untouched. I could use optString instead, but that would hand activeThemeId an empty string and make "no active theme" look like a theme id. Skipping the call keeps whatever default themeInfo already holds.

I leave the getJSONArray(THEMES_LIST) call alone. A missing list still throws, and that case is outside this change. I should check whether a JSON null value under ACTIVE_THEME needs handling, since has returns true for it. A test should load a file that holds only the themes list and assert that every theme is present and no active theme is set. It should also confirm that a file with an active theme still round-trips that id.